The tracer window's method for loading a debugger file is called `loadFile2`. The name is unclear and hints at a numbered variant of something else. It should get a name that says what it does, so that callers in the emulator, the drop handler and the host test read clearly.

In `TracerWindow`, `loadFile2(File)` loads a debugger file. A null file means disable (code 2) and keeps the current file. Any other file is loaded and enabled (code 1). The "2" suffix says nothing about this, and it reads as if there were a first version to pick between. I want to call it `openFile`, which matches what a user does from the emulator's command handling, and by drag and drop. The behaviour, including the null-means-disable path, stays exactly as it is. This is a rename only.

The method is public, so every caller has to change with it. These are the drop handler inside the window, `Emulator` where it calls `tracer.loadFile2(f)` after `showTracer(f)`, and `EmulatorHostTest`, which calls it on a shut-down tracer with a file that is deleted right after. I should grep the rest of the project for any other callers, including reflection or string references. No new test is needed. The existing host test, once switched to `openFile`, still covers the case where the file disappears before the posted load reads it.